The Sample Contents dialog keeps its column settings, such as the sort order, under one shared key for every table. A sort saved on one table is then applied to another, such as STAFF's sort on its fourth column reaching the two-column DEPT table. Each table should keep its own settings.

Today profileKeyString is a final field set to the empty string, so every CommonSampleContentsDialog probably saves and restores its container settings under that same key. Whatever order the user last set on any table comes back on the next table they open. When that order names a column the new table lacks, the result is at best wrong and at worst a failure. The cause is the key, not the settings store, so I key by the table. In the constructor, right after sampleContentsObject is stored, I set the field to sampleContentsObject.getFullName(). That name is most likely schema-qualified, so two tables of the same name in different schemas do not collide. I keep the field final and assign it once in the constructor.

I still need to check that each constructor path sets it, and that getFullName never returns null here. The test should sort STAFF by HIRED and close the dialog, then open DEPT and see two columns. It should also check that the settings store still holds STAFF's order under the key "DB2ADMIN.STAFF".